The media source providers refer to ExoPlayer types and library configuration through opaque, single-letter names such as h, f.a_2, u, q.a_2, o, m and a_2.a_3.c. Nobody can tell what a provider builds or which factory it uses. The providers should read in terms of the real ExoPlayer 2 API and the library's own named configuration, with no change in behaviour. An injected HTTP factory should still take precedence, and each provider should keep the same listener wiring, so that the code can be maintained and checked against ExoPlayer documentation.

Today BaseProvider declares an abstract createSource that returns an h and takes a u<? super f> listener. Its createDataSourceFactory returns f.a_2. That method checks a static hook, a_2.a_3.c, and if it is set, calls its a(userAgent, listener) to get a q.a_2. Otherwise it constructs an o. In both cases the result is wrapped in an m together with the context and listener. The logic is sound, but the names hide it, and the explanatory comment itself has to talk about "a_3.c" and "the default o".

The plan is to map each name to the ExoPlayer 2 type it stands for. h becomes MediaSource, u becomes TransferListener, f becomes DataSource, f.a_2 becomes DataSource.Factory, q.a_2 becomes HttpDataSource.BaseFactory, o becomes DefaultHttpDataSourceFactory and m becomes DefaultDataSourceFactory. On the library side, the hook becomes ExoMedia.Data.httpDataSourceFactoryProvider with a provide method. I am keeping the structure exactly as it is, including the null check that lets a registered provider replace the default HTTP factory. A null listener must still pass straight through, because the DASH and SmoothStreaming providers call this with null for their manifest factories. The comment should probably be reworded too, since it still refers to the old names.

This is a signature change on an abstract method, so DashProvider, HlsProvider, ExtractorProvider and SmoothStreamingProvider have to change together with it. MediaSourceProvider also changes, because it uses the same types plus the ExoMedia.Data.sourceProviders list and MediaSourceUtil.getExtension. ExoMedia.Data needs to expose the provider field under that name, with a provide method that returns an HttpDataSource.BaseFactory. That still needs a look. A test should cover both paths: that the injected provider's factory is used when it is set, and that a DefaultHttpDataSourceFactory is used otherwise. It should also check that the returned factory is a DefaultDataSourceFactory that reports transfers to the listener it was given.